The download panel decides whether to give the button bar a 5dp right margin by lowercasing the reported network type and comparing it to "wifi". On devices with a Turkish or similar default locale, "WIFI" lowercases to a dotless-i form, the match fails, and the layout is wrong. The check should work the same in every locale.

In DownloadPanel, the network type from NetworkUtils.getInstance(context).getNetworkType() goes through toLowerCase() with no arguments and is then compared with "wifi". That call uses the device's default locale. Under Turkish rules, uppercase I becomes a dotless ı, so "WIFI" turns into something that never equals "wifi". The wifi branch is then skipped, and the bar gets a 0 right margin instead of 5dp. The comment already says the comparison is meant to be case-insensitive and match "WIFI". The code only does that in some locales.

The smallest fix is to pass Locale.ROOT to toLowerCase, which also needs the java.util.Locale import. equalsIgnoreCase would work too, but pinning the locale keeps the existing structure and comment intact. A test should set the default locale to Turkish and check that "WIFI" still gets the 5dp margin.